Several names in the speech and recording classes mislead anyone reading them. A field called curVolume actually holds the stream's maximum volume, a method name is misspelled "Reorder", a path parameter is spelled "amrPaht", and copy buffers are called just "x". Rename these so the code says what it does, without changing behaviour.

In SpeechIat the field curVolume is assigned from getStreamMaxVolume for STREAM_MUSIC, and a comment apologises that it holds the maximum level, not the current one. The field comment above it already says 最大音量 (maximum volume). Renaming it to maxVolume makes that apology unnecessary, so I drop that comment. Any other reads of curVolume in this class also need updating, so I'll search the file for them. The AMR writer reads into a 1024-byte array named x. Calling it buffer is clearer. The loop condition stays the same: it still stops when a read returns 0 or less.

SdkRecord has the same problems. I rename setNewReorder to setNewRecorder, along with its call site and the constructor comment that mentions it. I fix the amrPaht parameter and rename its x buffer too. While I'm in there, the StringBuilder(String.valueOf(...)) chains in setPath become plain string concatenation, which gives the same result. None of this should change behaviour. Because setNewReorder is private, nothing outside the class should break. A check should confirm that the AMR output still starts with the six-byte header followed by the encoded frames.